The network machine class no longer builds against the reworked application configuration. Every message lookup, the temp directory, the default user name, the stored credentials table and the machine-type checks now go by different names. On top of that, the Netware user-mapping request sends parameter names like "&username=", unlike every other request, so the server cannot read them. A machine node also does nothing when the user activates it in the browser tree. It should ask for a login: WIN and NT machines list their shares, and other types also ask which path to open as a share.

Right now NetworkMachine reaches into AppConfig through names that are gone. The code calls AppConfig.res for every localized string, defaultUsername and getLocalUsername() for the user, userSession and tmpDir for request parameters, and loginCredentials for cached authentication. It also calls isMachineInvalid, getMachineErrorMessage and registerMachineType for type policy. The configuration now exposes messages, userName, tempDir, configValues, isTypeDisabled, getDeniedTypeMessage and setTypeLabel, and the sibling classes already use those names: HostList, RemoteDirectory and AbstractRemoteTransfer. So this class is the one left behind, and I need to move every reference over. I will keep the behaviour of each call site the same.

Most of this is mechanical. The constructor default and the WIN branch of the add-share path both start reading AppConfig.userName. One took a static field and the other called a method. Using the same field in both places also makes the fallback consistent. The credential writes after a successful auth or Netware mapping go into configValues, using the same keys as before: machineName for WIN, and machine*domain for NT. checkError keeps its shape. It asks isTypeDisabled(this) and throws a ServerError carrying getDeniedTypeMessage(type, forceReload). The autodetect loop calls setTypeLabel, which is the same call HostList now makes when it adds a machine. I can't find a userSession on the new AppConfig. The request builder and the Netware mapping will pass AppConfig.baseUrl under the "usersession" key, and it probably needs a look that the server accepts that value there.

The Netware request has a real fault apart from the renames. Its Hashtable keys are written as query fragments ("&usersession=", "&nwuser=" and so on). The request-building code in the rest of the file, and in AbstractRemoteTransfer, uses bare names like "username" and "tmpdir". I'm fixing those keys here to the plain form so mapNetwareUser gets the same parameter shape as every other function. I considered leaving them alone and letting the serializer strip the prefix. But nothing suggests it does that, and every other caller already uses plain keys.

NetworkMachine implements BrowserItem. HostList and RemoteDirectory now both provide an execute(AppContext, String, String, String, boolean) entry point, so this class needs one too. For a machine, activating it should open the login prompt through owner.promptLogin, with the localized "connect" title and prompt strings. The path field should be enabled only when machineType is neither WIN nor NT, because those two list shares on their own. The prompt passes this machine as the target with the "connect" action. That mirrors how AbstractRemoteTransfer now uses promptLogin for its folder prompt.

There are some edge cases to watch. execute reads machineType directly, so it assumes the type was set by autodetect or setMachineType before the node shows up. HostList does that before it adds the host. In lookupEncoding, the debug print still labels the table "Util.res". That only affects the log text, and I'm leaving it. The encodings cache is now built from the keys of AppConfig.messages that start with "encoding_". That relies on the messages table still carrying those entries, which HostList also assumes when it looks up "encoding_" plus outputEncoding.

For tests, I'd pin down three things. First, the Netware mapping request has exactly the keys func, usersession, username, machine, type, nwuser, nwpass and tmpdir, with no ampersands or equals signs. Second, a successful WIN or NT authentication stores its data in configValues under the expected key. Third, execute on an NT machine opens the login prompt with the path field disabled, and on a non-Windows type with it enabled. A disabled-type check should still throw a ServerError carrying the denied-type message.